The regular QR practice screen has several robustness problems. Checking an answer can crash the activity when a decimal-looking value can't be parsed, or when a whole-number answer is too long for an int. The batch-submit response is treated as success unless the server replies exactly "fail", so empty or unexpected replies pass silently. Each submit builds a fresh network queue that is never shut down. Pressing back and then choosing "NO" restarts the timer a second time. Answer checking should never crash, only an explicit success counts as success, and cancelling the exit dialog should leave the timer alone.

Answer checking in the result routine has two paths. If either the expected answer or the entered number contains a dot, the expected answer and the text of txt_GivenAns are parsed with Float.parseFloat and compared. Otherwise, if both are all digits by the regex [0-9]+, they are parsed with Integer.parseInt. Each can throw. A string like "1.2.3", or a lone ".", passes the dot test and then makes parseFloat throw NumberFormatException. A digit-only string longer than int can hold, and these practice answers can get long, overflows parseInt. Nothing catches either exception, so the activity crashes while marking.

For the digit path I'll compare with BigInteger instead of widening to long. The regex already guarantees the trimmed strings are plain digits, and BigInteger has no length limit, so long values can't overflow and leading zeros still compare as equal numbers. For the float path I'll wrap the comparison in a try/catch for NumberFormatException and set answerStatus to "NA" on failure, the same value used elsewhere for answers that can't be judged. One odd thing remains: the float branch reads txt_GivenAns directly while the check uses exNo. I'll leave that as it is, but it deserves a look.

The submit callback shows the error dialog only when the BOM-stripped response equals "fail". An empty body, an HTML error page or any other text goes down the success path. Flipping the test to "not equal to success" makes success the only accepted reply. I still need to confirm that the server really returns the literal "success" on the happy path, or every submit will show the error.

Also in that method, Volley.newRequestQueue is called on every submit. Each call creates a queue with its own dispatcher threads, and nothing stops them. I'll keep one queue in a field, create it lazily on first use, and stop it in a new onDestroy. Lazy creation keeps the cost off screens that never submit. Any other methods in this activity that build their own queue probably should share the field as well, and I'll check for them.

In onBackPressed, choosing "NO" when flagSubmit is false sets running to true and calls runTimer() again. Going by the "restarts the timer" wording, the timer is most likely still running when the dialog opens. Starting it again probably schedules a second ticking loop, so the clock runs fast. Both branches will now just clear isBackPressed and dismiss the dialog, and I'll update the doc comment to say that NO leaves the timer as it is. I should check whether anything stops the timer before the dialog appears. If something does, the timer would stay paused, and I'd need to handle that separately.

Tests should cover: a malformed dotted answer gives "NA" with no crash; digit strings beyond int range compare correctly both when equal and when different, including leading zeros; an empty or unexpected server body shows the error dialog while "success", with or without a BOM, does not; repeated submits reuse one queue; and backing out then choosing NO leaves the timer advancing at the normal rate.